The push request classes still depend on push-specific copies of the shared HTTP plumbing: the response beans, the URL builders, the task callback and the base parameter. Other Letv mobile code already has these types. The request for fetching the client id should use the common mobile HTTP library instead, so the copies can go away, while the URL it builds stays the same.

GetClientIdRequest imports CommonResponse, LetvBaseBean, HttpUrlBuilder, LetvHttpBaseUrlBuilder, TaskCallBack and LetvBaseParameter from com.letv.push packages. Its getRequestUrl builds an HttpUrlBuilder with the push base address, the "client/getClientId?" path, the params and 8194. I am moving it onto the shared com.letv.mobile equivalents. TaskCallBack now lives under com.letv.mobile.async rather than an http.common package. The URL builder to use there is DynamicUrlBuilder, taking the same four arguments. GetClientInfoResponse stays in com.letv.push.http.model, because it is specific to push.

I am swapping imports and the builder class rather than keeping a local subclass named HttpUrlBuilder as an alias. An alias would keep the duplication I am trying to remove. The same swap applies to register, unregister, bind, unbind, conInfo and user/list, which keep their 8193 or 8194 values. It probably also applies to LetvHttpDynamicRequest, which still needs a look. A test should confirm that the URL built for getClientId is unchanged, including the 8194 argument.